The view models build their error exceptions with mismatched argument names: some use `msg`, others use `exception`. Now that `MyException`'s message parameter is named `message`, these calls don't compile. They need to use the new name. Separately, LoginVM's `notifyCocos` should accept a missing login info.

In LoginVM, two error callbacks post `MyException(msg = it.message)` to `errorLD`. Other view models name this argument differently: WebVM, PersonVM and UserInfoVM use `msg`, and FeedBackVM uses `exception`. The exception's message parameter is probably now called `message`, so every named-argument call has to follow. The positional form `MyException(result.status, result.msg)` probably still compiles as it is, but it is worth checking against the constructor. I'll rename the argument in LoginVM's two catch blocks to match the other files.

`notifyCocos` takes a non-null `LoginInfo`, yet it only assigns it to `CocosEventBus.userInfo`, which is declared `LoginInfo?`. LoginCache also exposes `loginInfo` as nullable. Callers that pass the cached value would therefore need a null check first. Widening the parameter to `LoginInfo?` costs nothing at the assignment. I still need to look at how CocosHomeActivity handles a type 1 event whose `userInfo` is null. A test should confirm that a thrown failure posts an exception carrying the thrown message, and that the loading flag is cleared afterwards.